The entity stubs that extend ActivitySearchCriteria each declare their own `getBundle()`, which just returns null. History also exposes `getDescription()` as an untyped generic. Callers lose type information and get inconsistent stub behaviour. Description should read as a plain String, and the redundant per-subclass overrides should go away.

In History, `getBundle()` is overridden to return null, and `getDescription()` casts `descriptionValue` to whatever generic `T` the caller infers. Because of that generic signature, a caller that concatenates or compares the description gets no String type from the compiler. I'll give `getDescription()` a concrete `java.lang.String` return type backed by the same field. That matches how `getEffectiveDate()` in PolicySummary already returns a concrete type.

The `getBundle()` override is duplicated in several subclasses: ActivityDocument, PolicySummary, ClaimSearchCriteria, RecoveryCoding and ClaimUserModel. Each copy returns null, so I'll drop them all and let an ancestor's declaration serve instead. Whether that ancestor actually declares `getBundle()` still needs a look. The same goes for the `getID()` that RecoveryCoding drops. ClaimUserModel moves under Approvable, so its inherited members change. ActivityPattern also loses its generic `getDescription()`, and its supertype chain needs checking for a compatible signature. A test should assign `History.getDescription()` to a String after `setDescription`, and should confirm that `getBundle()` and `getID()` still compile and resolve on each affected subclass.